In the service dialog, entering an odometer value that is not a valid int, such as a number too large to fit, makes confirming throw a NumberFormatException. The dialog should instead stay open and show its error box, as it already does for an empty field.

When the enter button is pressed, the handler reads the text of service_entered_odometer_value and passes Integer.valueOf(value) straight into confirmService with the service at selectedServiceIndex, then dismisses the dialog. The existing comment notes that Integer.valueOf throws on empty or non-numeric input. A long digit string like an eleven-digit odometer reading overflows an int, so the exception is unhandled.

I'll wrap the confirmService call in a try and catch NumberFormatException. On failure I make the dialog's error view visible and return early, so dismiss is never reached and the user can correct the value. I cast the dialog to ServiceDialog to reach its error field. Catching here covers every unparseable string, not just overflow, so I don't need to pre-validate length. The test should enter 12345678901, click the enter button, assert errors_box is VISIBLE, then enter a valid value and check it saves normally.